The dispatch branches for `ClientProxy` cases 15, 17 and 18 build `ProxyCallback` objects, while the related reply handling elsewhere uses `ReplyCallback`. Callbacks for these cases should be created with the reply callback type, so that the same callback type is used throughout and `ProxyCallback` can be retired.

In `DispatchRunnable.run`, the branches for cases 15, 17 and 18 each cast `arg1` to `ClientProxy`, call `getClass()` as a null check, construct `new ProxyCallback(n)` with the codes 24, 21 and 17, and then `throw null`. `ReplyCallback` is already imported here and is probably what the rest of the webview plumbing expects. Keeping `ProxyCallback` alive only for these three spots splits one concept across two classes, so I'm switching these constructions to `ReplyCallback` and keeping each integer code unchanged. After that, nothing in this file uses `ProxyCallback`, so its import goes.

I'm not touching the `throw null` endings or case 16's body; the change is only the callback type. I still need to confirm that `ReplyCallback` has an int constructor and treats these codes the same way `ProxyCallback` did. I also need to check whether `ProxyCallback` is still referenced in other files before deleting it. A test should check that cases 15, 17 and 18 still behave as before, including throwing when they are reached.